The mobile cannon model does not render cleanly upright. The flip meant to turn the upside-down model space into world orientation comes out slightly skewed. The model should sit upright with its barrel pointing where the cannon fires, and other models using the same flip should match.

Right now `func_78088_a` calls `GlStateManager.func_179114_b(180f, 180f, 0f, 1f)`. The first argument is the angle and the other three form the axis. That axis is (180, 0, 1), which is neither the Z axis the comment claims nor a clean X axis. Once it is normalized, it points almost along X with a small Z component. So the 180 degree turn does flip the model upside down, but about a slightly tilted axis. That leaves a small lean, and the comment misdescribes what happens.

The fix is to rotate about the pure X axis with (1, 0, 0) and correct the comment to describe an X-axis flip that leaves the barrel facing the firing direction. The translate by -24 × scale and the root render stay as they are. Rotating about Z or Y would not turn the downward-growing model upright in the same way.

ModelCannon, ModelGasTank, and the titan models use the same malformed axis and need the same change. Their comments, such as the Y-axis wording in ModelAttackTitan, need fixing too. A check should confirm that the rendered model is level, with no tilt, and faces the firing direction.